The local Lottie provider no longer lines up with the provider contract or the raw-resource accessors, so it cannot compile against them. Callers can pass no document feature at all, and ID-card animations must still resolve for every phone NFC position.

LocalLottieProvider's animation lookup currently takes a non-null `feature: String`. Callers now seem to pass a nullable document feature, probably `documentFeature: String?` on the LottieProvider contract. If so, the current signature neither overrides it cleanly nor accepts null. I'll rename the parameter and make it nullable. I still need to check whether the body reads the old `feature` anywhere, and if it does, decide what a null value should mean there.

The ID-card branch reads `rawResources.idTopAnimation`, `idMiddleAnimation`, `idBotAnimation` and `idSlideAnimation`. The other LottieProvider reaches the same resources as `iDTopAnimation`, `iDMiddleAnimation`, `iDBotAnimation` and `iDSlideAnimation`, so I'll use those names for TOP, MIDDLE, BOTTOM and SWIPE. The mapping itself and the `toByteArray()` call stay the same. A test should confirm that each PhoneNFCLocation returns the matching ID animation bytes, and that passport and ID lookups succeed when the document feature is null.